The cards tab's click listener, and its siblings across the wishes, saved and handler code, decides whether to show ads by reading `d_2.a`. It gets its NavController through `d_2.p(fragment)`. Nobody can tell what these names mean when reading the call sites. We want the ad gate and the navigation lookup to read clearly at every call site while ad and navigation behaviour stays exactly as it is.

In WishClickListener, kind 0 fills the card adapter from a loaded Resource, hides the progress bar and shows a banner when `d_2.a` is true. The other kind builds a bundle with "catName" and "position" and wraps `d_2.p(fragment)` in a BundleNavigationCallback for the card preview action. It then either shows an interstitial or calls `onAdFinished("", false)` directly. The names `d_2.a` and `d_2.p` say nothing about what they do, and the same pattern repeats in WishesListener, AdCallback, UiCallback, SavedItemHolder, the splash runnable and the exit-dialog helper. `d_2.P(activity, container)` in the preview fragments has the same problem. I'm replacing the flag with `AdSettings.adsEnabled` and `d_2.P` with `AdSettings.loadNativeAd`. The odd helper `p` becomes the standard `findNavController()` extension from androidx.navigation.fragment, which takes away one layer of indirection. I'm assuming `d_2.p` only resolved the fragment's NavController. I should check that before relying on it, because a wrapper that did more would change behaviour.

Every caller has to switch in the same pass, or the build breaks once the old symbol goes away. That includes files I haven't opened yet, so I'll search for any remaining `d_2` references. A test should pin down two paths. With ads disabled, tapping a card still navigates to the card preview with the right "catName" and "position". With ads enabled, the banner and interstitial paths still fire.